The native Android module reads optional fields out of JavaScript option objects in many places, such as the access key, event date, parameters, product ids, category id, impressions, clicks, page and page size. Each place writes out its own inline check that the key exists before calling the typed getter. This is noisy, easy to get subtly wrong, and makes the methods hard to read. I want all optional-field reads in the module to go through one shared, consistent path. Behaviour must not change: missing keys still fall back to the same defaults, and required keys still fail with the same message.

Today the module reads optional values with the same inline form each time: if the map has the key, call a typed getter such as `getString`, `getMap`, `getArray` or `getInt`, otherwise use null. `requireString` wraps that form in `requireNotNull` with the message "$key is required". `doInitialize`, `doLogEvent`, `doGetRecommendations`, `doLogRecommendationEvent` and `doGetAppInboxMessages` all repeat it. Often it is in parentheses so that a `?.let` or `?:` chain can follow. It works, but the key name has to be typed twice per read, once for `hasKey` and once for the getter. A mismatch between the two would be a quiet bug, and the repetition hides what each call actually passes to the Reteno SDK.

The cause is simply that `ReadableMap` has no "get if present" accessor, so every caller builds one by hand. The fix is to build it once. I'll add a small private generic helper next to `requireString`. It takes the map, the key, and the typed accessor as a function with a `ReadableMap` receiver, and returns null when the key is absent. Callers then pass method references like `ReadableMap::getString` or `ReadableMap::getArray`. `requireString` becomes `requireNotNull` around that helper, so its message stays exactly as it is.

I could instead write one helper per type, such as an optional string, an optional array and an optional int, or add extension functions on `ReadableMap`. Per-type helpers would mean four near-copies of the same body, which is the duplication I'm trying to remove. Extensions would spread the pattern across the type, but the module only needs it privately. A single generic function with the accessor passed in covers every current use, and any future getter fits without new code. The call sites stay close to what they already say, with the key named once.

I need to keep the semantics identical. A missing key must still give null, which feeds the same fallbacks as before: `readSdkAccessKeyFromManifest()` and then the "No SDK access key in the options or the manifest" rejection, `Instant.now()` for the date, and `orEmpty()` for parameters and string lists. A key that is present is still read through the same typed getter, so whatever that getter does with a present value, including an explicit null, stays as it is. I'm not changing that path. For `page` and `pageSize` the result is still an `Int?`, as the SDK call already expects. The `?.let(Instant::parse)` and `convertReadableArrayToStringList` chains stay where they are. One thing to check is how the compiler resolves the call on the receiver-typed parameter inside the helper, given its name, so that it really invokes the passed accessor.

Nothing outside this file needs to change. The helper is private, and the JS-facing API, event names and error codes all stay the same. I'll go through every remaining `hasKey` in the module to make sure no inline copy is left, so the pattern is consistent throughout.

A test should pin down, for each converted method, that an absent optional key gives the old default and a present one passes its value through unchanged. That means the manifest fallback and the rejection for `accessKey`, the current time when `date` is missing, empty collections for missing `parameters`, `productIds`, `impressions` and `clicks`, and null `categoryId`, `page` and `pageSize` reaching the SDK. It should also check that `requireString` still rejects with "eventTypeKey is required" or "recomVariantId is required" when those keys are missing.